There are two bugs on the profile screens. First, after a user scrolls a profile's feed to the end, load more stops working for good on that page, even after the page refreshes its first page on return and new stories exist past it. Paging should work again after a refresh. Second, choosing the camera on the profile page or the profile settings screen to change the avatar or banner can lose the photo. If the system recreates the screen while the camera is open, the returned photo no longer reaches the crop step. It should still be cropped.

In ProfileActivity, onLastItemVisible only pages when reachedEnd is false. Message 54 sets that flag, and nothing in the class ever clears it. The type 18 refresh path calls feedCache.e(uid) and loadUserFeeds when online. Offline, it shows the cached feeds. Neither path touches reachedEnd. So after one "no more" answer, load more is dead for the life of the activity instance, even when a refresh on resume brings back a new first page with older items beyond it.

The fix is to clear reachedEnd at the top of the type 18 branch, before the network check, so that both the online and the offline refresh allow paging again. I could instead clear it in onResume, but a refresh is the real event that resets the list. Tying it to type 18 covers every refresh, whatever triggers it. A clear in onResume would also re-enable paging without any reload. I also update the comment in onLastItemVisible, which currently claims nothing clears the flag.

The camera bug has a different cause. ProfileActivity keeps captureUri and ProfileSettingActivity keeps photoUri as plain fields. The capture intent writes to that Uri, and the result handler then starts the crop with it. If the process keeps running but the activity is recreated while the camera is in front, the new instance has a null field. The crop then gets nothing. The fix is to put the Uri into the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. Uri is Parcelable, so putParcelable works, and a null Uri is fine to store. Rebuilding the Uri from a fixed path would also work, but it would tie the code to a naming scheme. Saving the actual value is simpler and stays correct if the naming ever changes.

For tests, the paging one needs a user with 20 feeds. I wait for 20 rows, trigger load more, and wait until the footer count shows the end state. Then I add 5 newer feeds and run pause/resume. I wait until the first item after the header is the newest feed, then load more again and expect 25 rows. Before the fix, that last step stalls.

For the camera, I write a shared helper. It picks item 0 from the dialog and captures the started camera intent. It then recreates the controller and delivers RESULT_OK to the new instance. Finally it asserts that the next started activity's data equals the camera intent's EXTRA_OUTPUT. I run the helper once from the profile page's header image on my own profile, once the settings label appears, and once from the avatar on the settings screen.